The addresses activity no longer fits the current library APIs. Its behaviour registration still relies on an action-bar builder, an ActionArgs import path, and typed behaviour lookups that have since changed. It also hands the analytics behaviour a class that is not a screen tracker. The screens should keep registering a "NONE" action bar and should not track screens or Melidata until a brick names its own screen.

In registerBehaviours, the activity adds an ActionBarBehaviour through ActionBarBehaviour.Builder() with setCurrentAction(ActionArgs.fromName("NONE")). It then passes AndesCheckboxButtonViewPreferences to AnalyticsBehaviour.setScreenTracker, which is a checkbox view preferences type and not a tracker, and passes DontTrackMelidataConfiguration to MelidataBehaviour. The builder is now ActionBarBehaviour.ActionBarBuilder, and ActionArgs lives in actionbar instead of actionbar.config. getBehaviour also probably no longer returns the requested type, since the sibling fragment and DeepLinkForResultActivity now cast its result. I'm calling setCurrentAction inside apply on the new builder, because I'm not sure it still returns the builder for chaining.

For the tracker I'm using the new DontTrackScreenTracker object, whose shouldTrack returns false. That keeps the addresses screens untracked, which fits the Melidata opt-out right beside it. DefaultScreenTracker would turn tracking back on, so it's the wrong choice here. Both lookups become safe casts with as?, so a missing or mismatched behaviour is skipped silently instead of crashing, the same as the null case before. A test should check three things. The registered ActionBarBehaviour should carry the "NONE" action. The analytics behaviour's screen tracker should report shouldTrack false with a null name. Melidata should receive the don't-track configuration.